In RetrofitHelper, doGet, doPostByJson and doPostReqByForm each look up the callback's module twice before merging its global params. The lookup should run once per request, and the code should read more plainly. Request behaviour must stay the same: global params go in first, then the caller's query, body or parts, so the caller's values still win on matching keys.

Today each of the three request helpers calls module(callback) once to null-check it and again to read the global params from it: getGlobalParams, getGlobalParamsBody or getFormReqGlobalParams. I can't say how costly module() is or whether it always returns the same object for the same callback; it probably resolves the module from the callback's type. In the best case the second call is wasted work. In the worst case the null check and the read could disagree. Calling it once, holding the result in a local IModuleRequestListener, then checking and using that local removes both issues.

I'm keeping the merge order as it is: module params go into the map or list first, then the caller's values, so caller keys still override on putAll. A shared private helper doesn't fit well, because the three methods build different containers (string map, object map, part list). A local in each method is the smallest clear fix. A test should check that module() runs once per request and that a null module still yields just the caller's params.